Two problems affect the auto-fit Button and EditText. Calling setBackgroundResource(0) does not remove the background, although it does on a stock Android view. Also, the autofit attribute set in XML probably does not govern the initial text-size scaling. Both should behave as expected.

Today applyAttributes calls this.setTextSize(this.getTextSize()) before it reads enabledAutoFit through AutoFitHelper.isAutoFitEnabled. The overridden setTextSize probably consults enabledAutoFit, so the first scaling runs with the field's default instead of the XML value. I still need to confirm that dependency. The fix is to read the flag first and then apply the size. Separately, setBackgroundResource only calls super.setBackgroundDrawable when getScaledDrawable returns non-null. For id 0 it probably returns null, so the old background stays. Android documents 0 as "remove the background".

I will special-case resId == 0 and pass the null through. Every other null result still keeps the current background, so an unscaled resource is never applied. I am applying the same two edits to Button and EditText. Other AutoFitView widgets probably need the same look. Tests should check two things. First, setBackgroundResource(0) leaves getBackground() null. Second, with autofit disabled in XML, the initial text size matches the unscaled behaviour.